Our Robolectric app-run harness starts the app without what a real phone does at process start. App Startup's initializers never run, so the file logger is never planted. The process never reports going to the background. Compose's own clock does not move while we wait. This means tests cannot check behaviour that depends on the written log, on backgrounding, or on compose-timed UI. The harness should start and stop the app the way a phone does, and it should leave no logging trees behind for the next test.

Today the harness clears the DataStore and the database in `init` and then builds the activity. No content provider is created, so `InitializationProvider` never fires. `AppInitializer` also keeps a process-wide singleton, so it would not re-run anyway in this shared JVM. I want a new process for each run. To get that, I reset `AppInitializer`'s static `sInstance` field by reflection and then create the provider with `Robolectric.setupContentProvider`. That is what a phone does when it starts the process. Calling the initializers by hand instead would miss whatever is declared in the manifest.

Once initializers run, they plant Timber trees. Trees outlive a test, so `stop` has to call `Timber.uprootAll()`, or logs would be doubled in later tests. `stop` also tears the activity down. After that, `ProcessLifecycleOwner` reports the background only after a 700 ms delay, so I idle the main looper for a second before the usual idle. The wait loop already idles the looper in 20 ms steps. Compose's `mainClock` stays still unless it is advanced, though, so I advance it by 20 on each step as well. That lets compose-driven timing move forward.

Tests should pin these down. A signed-out start should leave a log file that contains "Main Activity On Resume". A vehicle that drops its link while the app is in the background should not be sought again. A relaunch in the same process should show "Update required" at once.